The confirmation bottom sheet and several sibling fragments call into opaque helpers such as o1_2 and v0_2, and a Preconditions helper, where it is unclear what each call does. To learn that the args producer reads the fragment's arguments, that a check gates verbose FragmentManager logging, or that an icon goes at the start of a row, you have to chase numeric indices through shared classes. Those calls should read as the standard AndroidX and Kotlin calls they stand for, with no change in behaviour. The ClassRefs helper also now lives in the runtime package.

Right now ConfirmationDialogFragment builds its NavArgsLazy with new o1_2(this, 7). That is a shared class picked by a bare integer. The same class shows up elsewhere with other indices, so which branch yields the arguments bundle only comes out by tracing the switch. In the sibling fragments, the indices that feed NavArgsLazy become this::requireArguments, so index 7 here is probably the same requireArguments branch. In L, the log call is gated by v0_2.N(2). The comment next to it says this is the FragmentManager's verbose level check. When an option row is bound, Preconditions.setStartIcon(textView, icon) puts the drawable at the start of the row.

I'll swap each of these for the call it stands for. NavArgsLazy gets (Function0) this::requireArguments. The gate becomes FragmentManager.isLoggingEnabled(2) with the same level. The icon call becomes textView.setCompoundDrawablesRelativeWithIntrinsicBounds(icon, 0, 0, 0). I could keep the indexed class and just rename it, but then every fragment would stay tied to one switch, where adding a case can quietly shift behaviour. A direct reference to the method spells out the intent at the call site. The raw Function0 cast matches how the other fragments pass producers into NavArgsLazy. The ClassRefs import moves from helpers to runtime, and every user of that helper has to follow. I still need to check whether the Preconditions import is used anywhere else in this file before I drop it.

Edge cases: the relative-drawable call puts the icon on the start side, which flips in RTL layouts. I still need to confirm that matches what setStartIcon did. I also need to check how it handles an icon id of 0. A test should pin down four things: args resolved from the fragment's arguments bundle, the style and theme reset unchanged, each option showing its title with the icon at the start, and a click reporting the option's id.